Several catch blocks in BleCommandChain copy the exception message into a local variable that is never used. This dead code does nothing, adds clutter and draws unused-variable warnings. The wanted outcome is that it is gone, with exception handling behaving exactly as it does today.

BleCommandChain catches EXCEPTION_BLE_FOTA in one branch of a switch, and EXCEPTION_BLE_ESB in two places where ESB app packets are handled. Each catch checks whether e.getMessage() is non-null and, if so, assigns it to a local `str` that nothing reads. The only effect is a getMessage() call, so nothing is logged, rethrown or recorded, and every warning about an unused local points at dead code. Other files get similar tidying, such as returning an expression directly instead of through a temporary.

I could log the message instead. That would change behavior, though, and add output to paths that are silent today. So I am only deleting the assignment and its null check. The catch blocks stay and stay empty, and the `break` that follows still runs, so control flow does not change. No test should see a difference. At most, the existing BLE command paths should still behave the same when these exceptions are thrown.